API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 17, 24 or 28. Readers have to remember which Android release each number means, and the intent of each gate is hard to review. Every such check should use the named platform version constant instead, with no change in which devices take which branch.

In this fragment there are two gates on the raw literal 17. One is in the setup path: below 17 it shows a toast warning that playback may fail on old systems. The other is in a later method: from 17 on it reports the "VIP_N6_4_1" progress event. API 17 is JELLY_BEAN_MR1, so I write Build.VERSION_CODES.JELLY_BEAN_MR1 in both places. I keep each comparison operator exactly as it is, so the strict less-than and the greater-or-equal mean the same thing as before and the edge at API 17 does not move. I leave other magic values alone, such as getVisibility() == 0, because this pass is only about SDK checks.

The same replacement goes through the other files: 17 becomes JELLY_BEAN_MR1, 21 LOLLIPOP, 23 M, 24 N, 26 O and 28 P, in Java and Kotlin alike. Those constants are compile-time values, so behaviour does not change. There is no logic to test. A build plus a search for leftover numeric SDK_INT comparisons is enough to check the work.